The favorite-removal coroutine does not fit its SuspendLambda/Function2 contract. Its factory takes its arguments in the wrong order, and its entry point is named compose, not invoke. It should compile against the real coroutine types and run when launched, as the sibling job classes will.

Right now FavoriteRemovalContinuation declares create(Continuation, Object) and a two-argument compose that casts its arguments and calls create. The coroutine machinery expects create(Object value, Continuation completion). Function2 expects invoke(Object, Object). So both @Override annotations point at methods the supertypes probably do not have. A launcher calling invoke would never reach this body.

I'll put the value first and the continuation second in create, and rename compose to invoke. invoke's own argument order stays as it is (scope, then continuation); only the call to create swaps its casts. The constructor call and the captured id, viewModel, kind and playlistsState stay the same. So does the behaviour of running invokeSuspend and returning Unit whatever it yields. The other jobs, such as RemoveStaleEntries, ClearTimerIfPresent and VodInfoFetcher, get the same treatment, and any remaining callers of the old k or create order still need a check. A test should call invoke with a scope and a continuation, then check that the body runs once and that Unit comes back.